The reminder model still imports ReminderDetailDao2 from the data.db package, which is no longer where that DAO is kept. It also calls the DAOs through unclear single-letter methods (d, b). It should compile against the current DAO location and read clearly, with saving and inserting behaving as before.

ReminderModel imports ReminderDetailDao2 from com.zennovia.homeworkout.data.db. Callers elsewhere, such as InitService, ReminderPresenter and TtsReminderModel, now take it from data.local, so this class has to follow. saveClass and saveDetails call d() on the class and detail DAOs, and insertClass returns b(). Those names say nothing, and the rest of the codebase already uses descriptive calls such as ReminderClassDao2.getInstance().save(...) in InitService. I am mapping d to save and b to insert, which matches how saveClass, saveDetails and insertClass are named and what they return. I still need to check that these methods exist with these signatures on the DAOs, and in particular that insert returns the row id as a long.

Behaviour should not change. saveDetails still writes the details one by one in list order, and an empty list writes nothing. A test should check that saveClass leaves a row that can be read back. It should also check that insertClass returns the new id, and that saving an empty detail list adds no rows.